On the QLC number-list screen, the follow (追号) checkbox behaves badly and empty fields cause trouble. The checkbox is forced back on every time the total is recalculated, so a user who unchecks it sees it re-checked as soon as anything changes. If the follow-period field is left empty, submitting does not show a clear message. The multiple field's empty check also never triggers. Wanted: the checkbox starts checked by default and then respects the user's choice. An empty follow-period field should produce a clear prompt to fill it in. An empty multiple should reset to 1 with the usual warning.

In the routine that recalculates and sets Txt_SumMoney, the code parses Edt_Follow and calls chk_follow.setChecked(true) in both branches. The condition is pointless, and every recalculation re-checks the box, overriding the user. It also parses Edt_Follow each time, which throws on an empty field. The surrounding try/catch swallows that. What I want is a default-on state that is applied only once. I'll add a boolean field, followDefaultSet, and check the box only while it is false, then set it true. I'm not deriving the state from the follow count. The old code checked the box whether or not the count was above 1, so that isn't really the intent. Keeping the count logic would also keep the parse-on-empty problem.

In the submit handler, the branch that divides Txt_SumMoney by Edt_Follow parses Edt_Follow directly. An empty field there probably throws NumberFormatException and nothing useful is shown to the user. I'll add an earlier else-if, after the network check, that shows the toast "请填写追号期数" when the field is empty. A zero value would still hit a divide by zero. That needs a look against whatever listener bounds Edt_Follow, and I'm not addressing it here.

In the Edt_multiple watcher, the comparison ("" + text) == "" compares references, so it is effectively never true. The empty case then falls through to Integer.parseInt("") and throws instead of resetting to 1. Switching to .equals("") fixes that. Tests should cover these cases. The checkbox should stay unchecked after the user unchecks it and the multiple changes. Submitting with an empty follow field should show the prompt. Clearing the multiple field should restore it to "1" with the warning.